The home screen's spotlight guide has two faults. If I tap "Got it" on the first-run spotlight before the text-to-speech voice has finished starting, the voice still starts afterwards and reads the message out, even though the guide has moved on and I am on the next screen. Also, when a guide sequence includes a target that is not on the current screen, tapping "Got it" on the last target that actually appears does not end the guide, so its completion callback never runs. The guide should stay silent once dismissed and should finish on its last shown target.

At present the speech engine is created with an init listener, and only inside onSpeechReady, and only when the status is SUCCESS, does the container get tagged with the engine under spotlight_overlay_root. stopSpeech finds the engine through that tag. So if Got it is tapped before init completes, stopSpeech has nothing to stop, and when init later succeeds the engine tags itself and speaks into a screen the user has left. On a failed init the engine is never tagged, so it is never shut down. I will tag the container right after constructing the engine, so stopSpeech can shut it down before it is ready. In onSpeechReady I then check that the tag still holds this engine; if it does not, the engine was already stopped and stays silent. On a failed status I call stopSpeech instead of returning quietly.

The sequence issue comes from how steps are numbered. Each SpotlightStep gets stepIndex from the loop index over all targets and stepCount from n, the number of targets passed in. When a target is null it is skipped, so when it comes after the last shown target, the last shown step's index never reaches stepCount minus one, and Got it never sees a final step. I will number each step by its position among the steps actually built, and set stepCount to the number of built steps once the loop ends, in the same pass that assigns the overlay and onFinished. Renumbering there is simpler than filtering the targets first, since the loop already decides which ones get a step.

In the existing home guide test I capture the last TextToSpeech instance before tapping Got it, then assert it is shut down and that firing its init listener with SUCCESS speaks nothing. A new test marks the spotlight as completed so no first-run guide appears, runs a two-item sequence of the wallet card and a null target, taps Got it once, and asserts the finish callback ran.